Wherever a comment, topic or cached server response is put into an Intent or into the cache, the adapters and fragments cast it explicitly to Serializable. The compiler flags these casts as unnecessary, and they make the call sites noisy. I want them gone, with the same data still reaching RepliesActivity, ReportActivity and TopicDetailActivity.

In this adapter, the content container, the reply container and the report button each build an Intent and pass `comment as Serializable` under the "comment" key. The same pattern appears for topics in other adapters and for acks in `ACache.put`. The model types are probably Serializable already, which makes the casts no-ops and the only reason for the `java.io.Serializable` import. Dropping the cast lets Kotlin pick the `putExtra(String, Serializable)` overload directly. I still need to check that `Comment` and `Topic` don't also implement Parcelable. If they do, that call becomes ambiguous, or it quietly resolves to a different overload than the one `getSerializableExtra` reads back in the receiving activities. I'm not widening to a generic type or switching to Parcelable, because a cleanup shouldn't change the wire format.

Once no casts remain, the import goes in each file. While I'm in the topic list adapter, the `itemView!!` assertions are redundant too, since `itemView` is non-null. Tests should check that each target activity still receives the object under the same key, that the cached "mytopic" and "fav_categories" entries still read back, and that tapping any of the three comment entry points still opens the right screen.